The shop screen's code is harder to read than it needs to be. The popup dialog for VIP refresh is stored in a field named as if it were a Handler, so every show and dismiss call reads misleadingly. Each place that parses an icon list from JSON also casts the result to a raw List, which hides the element type and invites unchecked-type warnings. I want the dialog reference named for what it is and the parsed lists assigned without the raw casts. The shop's behaviour must stay exactly as it is today.

Today the handler parses several JSON payloads into lists and hands each one to an adapter. In every case it calls GsonProvider.getGson().fromJson with the "result" string and the Type from a small TypeToken subclass, such as ShopIconListType, ShopVipListType, ShopAliPayListType, ShopPayPalListType or ShopMolListType. It then casts the result to a raw List before storing it on the activity in alipayIcons, vipImages, paypalIcons, molIcons or defaultIcons. Separately, after the alipay payment response, it dismisses the activity's vipRefreshHandler, even when it has just shown the alipay error toast. That field is declared as a Dialog in NewShopActivity and holds a ShopPopupDialog.

The casts are not needed. The fromJson overload that takes a Type is generic in its return value, so the compiler infers the result from the field it is assigned to. The raw List cast adds nothing and loses the element type. Once the casts go, the java.util.List import in this file is no longer used and can go too. The TypeToken subclasses still carry the full generic type at runtime, so Gson builds the same objects as before. Only the compile-time typing changes.

The vipRefreshHandler name is just wrong: the field is a Dialog, and the code calls show and dismiss on it. I am renaming it to vipRefreshDialog rather than adding a wrapper or leaving a comment, because the bad name is the whole problem. The rename has to reach every reader of the field. That includes this handler's dismiss after the alipay result, ShopIconItemClickListener's show, DialogDismissListener's dismiss and its comment, ShopPopupDialog's comment about the close button, and the declaration and lazy creation in NewShopActivity. The activity also has a statement that assigns the field to itself, which does nothing, so I drop it. I am also giving the ShopPopupDialog constructor parameters names that say which context backs the dialog and which one supplies the inflater.

Some things look odd but I am leaving them alone. AliPay icons live in paypalIcons, PayPal icons in molIcons and Mol icons in defaultIcons. Comments already say the item-click listeners read those same fields. Renaming them means changing the listeners at the same time, which is a larger change than this tidy-up. The same goes for the VIP progress calculation that divides by "completed" inside a try block. I am not changing its behaviour here.

The one risk I need to check is each field's declared type. If any of those fields is declared as something other than a List type that matches the TypeToken, dropping the cast could surface a compile error, or an inference the code used to hide. ShopIconItemClickListener still casts each element of alipayIcons to ShopIconImageData, which suggests that field may be declared as a raw List. Assigning to a raw List still compiles without the cast, so I expect no problem. I will still look at each declaration in NewShopActivity. Any other file that mentions vipRefreshHandler also needs a search, because a missed reference will not compile.

To verify, the project first has to build with no reference to vipRefreshHandler left. After that, the checks are about behaviour. Each of the five lists should parse from a sample "result" array into the right element type and reach its adapter. Tapping a shop icon should show the VIP refresh popup. The close button should dismiss it, and so should a successful payment result. The popup should be created once and reused on later calls.